Three accessors on CoreComponent have names that do not match what they return. getOkHttpClient returns the mall Retrofit, getEnvironmentConfig returns EcommerceAnalytics, and getStorageSettings returns AnalyticsManager. Fragments that read them look wrong. The names should say what each accessor provides, so wiring analytics and networking is not error-prone.

CoreComponent exposes getRetrofit and getOkHttpClient, and both are declared as Retrofit. In CustomApplication, getOkHttpClient is wired to app.mallRetrofit, so it hands back a second Retrofit, not an OkHttp client. getEnvironmentConfig returns EcommerceAnalytics, backed oddly by app.cacheProvider. getStorageSettings returns AnalyticsManager through AppComponent.getAnalyticsManager(app). Every fragment assigns analyticsManager from getStorageSettings and ecommerceAnalyticsManager from getEnvironmentConfig. Those lines read as mistakes even though the types line up. Since both Retrofit accessors share a type, only the name tells a caller which one it gets. That makes a misleading name a real hazard.

I am renaming the accessors to getMallRetrofit, getEcommerceAnalytics and getAnalyticsManager. I am also updating the KDoc so it names the correct pair that shares the Retrofit type. Return types stay as they are. The override in CustomApplication and every fragment call site need updating, and other modules probably need a look too. I am leaving the cacheProvider backing unchanged for now. The compiler catches missed call sites. A test could check that getMallRetrofit and getRetrofit return the mall and API instances respectively.